When the playback mode icon hits a mode it does not handle, it throws a cryptically named exception, A0.e_2, and the comment repeats that name. Anyone reading the code or a crash trace cannot tell it means an unmatched mode. The failure should read clearly as a missing-branch error.

Right now PlaybackIconContent reads the ordinal of state.playMode and maps 0, 1 and 2 to repeat-all, repeat-one and shuffle. For any other ordinal it throws A0.e_2. That name says nothing about why it was thrown, and the comment above the branch names that same opaque type. The behaviour is fine: a new PlaybackState constant should fail loudly until someone adds a branch for it. Only the naming is the problem. I'll throw kotlin.NoWhenBranchMatchedException, which is what this unmatched-case fallthrough really means, and update the comment so it names that exception.

The same opaque throw sits in AnimatedPlayerContent, StateResetAction and ScreenCommands, so I'll rename it there too and keep the codebase consistent. Nothing else about control flow changes. The three handled ordinals still pick the same icons, and the tint and painter code after the branch stays as it is. A test could force an out-of-range ordinal and check that a NoWhenBranchMatchedException comes out, though that probably needs a fake state value.